Every screen sets its bar heading through the custom title bar's `setTitle` method, and that name reads like the framework's own `setTitle`. The title bar method is being renamed to `setTitleText`. Every caller, including the pay web screen, must move to the new name so the project still builds and headings still show.

In the pay web screen, `binding.titleView.setTitle` is called in two places. One is in `onReceivedTitle`: the page's title is used only when it is non-empty and shorter than 15 characters. The other is during setup, where `titleName` is applied when it is not empty. Both need to become `setTitleText`. The conditions around them stay as they are, so behaviour does not change. Leaving the old name in place would probably be ambiguous next to an Activity's or View's `setTitle`.

The other callers matter because they constrain the renamed method. `TopUpCenterActivity` passes a string resource id rather than a String. `OneWebViewActivity` keeps the return value as `tv_name`. So the new method probably still needs an int overload and must still return the title text view; that needs a look in the title view class. Every screen and fragment that uses `titleView` has to switch, or the build fails.

A test should pin down three cases for a loaded page: a short title replaces the heading, while an empty title or one of 15 or more characters leaves the initial `titleName` in place.